The downloader's second download method is called downloadAPKFile2. That name doesn't say how it differs from downloadAPKFile, so callers and readers can't tell which one to use. It should be renamed so the name states that it downloads over HttpURLConnection.

Today ApkDownloader has downloadAPKFile and downloadAPKFile2. The second one builds a URL and an HttpURLConnection, and the only hint of that is the numeric suffix. AppUtils calls it on a background thread, and ApkDownloadTest calls it in two places: the parameterised branch where way isn't 1, and overHttpUrlConnectionToo. I'm renaming it to downloadAPKFileByURLConnection and keeping its signature and behaviour exactly as they are.

I'm not adding a deprecated alias, because every caller I know of is inside the project. Still, a search for any other use of downloadAPKFile2 is needed before I finish. While I'm in the constructor, I'm shortening the unclear localFileInputStream and localXxxException names to in and e, with no change in behaviour.

The tests only need the call sites updated. They already check that the downloaded bytes match AdServer.APK, and the parameterised test also checks that the last notification is "下载完成", so they confirm the renamed method still works the same.